The checked-change listeners that save personalization switches name their boolean parameter `z`, and similar listeners use unclear local and field names. This makes the dispatch code hard to read. Rename them to say what they hold, without changing behavior.

PrefSwitchListener.onCheckedChanged switches on `kind`. Values 0, 1 and 2 go to saveTimeMode, saveTimeList and saveTimeLong. Any other value falls to saveListSort. Each call passes `editor`, the CompoundButton and a boolean that is only called `z`. That name says nothing about the checked state, so a reader has to remember the OnCheckedChangeListener signature to follow the code. I'm renaming it to `isChecked`. Because this is a rename of a parameter, not a new wrapper or a reordering of the switch, the dispatch stays exactly the same: same cases, same default, same early returns.

The same clean-up goes to the sibling listeners. BoolFlagListener gets `isChecked`, and its `settings` field becomes `holder`, matching its constructor argument. MultiClickListener gets clearer locals such as `panel`, `title` and `preferences`. Nothing is observable at runtime, so a test would only need to pin that each kind still reaches the same handler method with its arguments passed through unchanged.